The Sobel edge filter gives wrong results because it weighs colour channels very unevenly. A red edge counts far more than an equally strong blue edge, and the alpha bits distort the sums. Edges should count by their brightness change, so that red, green and blue edges of the same strength weigh the same, and the edge cutoff should make sense on that scale.

Right now `Sobel` reads the bitmap into `pixels` and multiplies the `Gx` and `Gy` weights straight into the packed ARGB ints. Each channel sits at a different bit position, so a step in red shifts the sum far more than the same step in blue. The opaque alpha byte also makes the ints negative. The old `MAG_END` of 3000000 only fits that mixed scale. I could run the kernel once per channel and combine the three results, but that triples the work. A single brightness value per pixel, taken as the integer average of red, green and blue, treats the three channels equally. I convert the whole array once, before the loops, so the kernel indexing stays as it is. I still need to check that nothing later reads the original colours back from `pixels`.

On brightness from 0 to 255, each axis of the gradient reaches at most 1020, so the magnitude reaches at most about 1442. I set `MAG_END` to 46 on that scale. Border pixels stay skipped. A test should check that a one-colour picture gives no edges. It should also check that a black-to-blue step counts the same as a black-to-red step of equal size.